The message screens still import CommonUtils from the com.utilslibrary package and call it by its old method names: dipToPx, mergeJsonArray and formatDate. The helper now lives in com.utils as part of a move away from the utils library. These call sites need to point at it and use its names, dpToPx, concatJsonArrays and convertDateFormat, so the app builds against the one helper. Behaviour must not change: paddings, margins and paged message merging stay as they are.

In this fragment, CommonUtils comes from com.utilslibrary. It is used three ways. The school icon gets a 2dp padding on every side. The empty-state view gets a 200dp top margin. When a page load returns a non-empty array, the new messages are appended with mergeJsonArray, and an empty array turns off load-more. The migrated helper in com.utils offers dpToPx and concatJsonArrays for the same jobs. So the work is to swap the import and rename the calls. I keep every argument, the 2.0F and 200.0F values, and the setRemoreable(false) branch exactly as they are.

I could leave the old import and add a thin shim that forwards to the new names. But that keeps two CommonUtils classes alive and blurs which one is meant. NoticeFragment, GroupMessageActivity and UserCenterPage need the same swap. UserCenterPage also moves from formatDate to convertDateFormat. I'll grep the project for any other com.utilslibrary.CommonUtils imports or old method names. The widget classes such as TabBarView and BaseCellView still come from com.utilslibrary, so I leave those imports alone.

The main risk is a quiet change in meaning. I need to confirm that dpToPx rounds the same way dipToPx did. I also need to confirm that concatJsonArrays keeps order, with existing messages first and new ones after, and how it treats a null first array. Tests should check that dpToPx(context, 200) equals the old value at a few screen densities. They should also check that concatJsonArrays keeps element order and count when paging.